The response and cache classes mark their maybe-null fields, getters and parameters with `app.annotation.RuntimeMarker`. That marker does not tell tools or callers that a value may be null. These spots, such as `cacheInterval` and `getData()`, should carry a standard nullability annotation, so that static analysis and IDEs warn on unchecked dereferences.

Right now `InnerResGetRankingMetaInfo` puts `@RuntimeMarker` on `cacheInterval`, `data`, `getCacheInterval()` and `getData()`. The class is a plain data holder, so both fields can easily be null. The comment on `getData()` notes that it hands back the stored list itself. The marker is not something nullness checkers understand, so callers get no warning. `javax.annotation.Nullable` is the well-known annotation they do read. I am swapping the import and each use one for one. I am not adding `Optional` wrappers or null checks in the getters, because those would change behavior and the contract that the others already rely on.

This has to happen everywhere at the same time. `HasData.getData()` carries the marker, and so do `InnerResBase`, the other response types, and the cache callback parameters. After the swap, overrides and their interface agree. Any remaining references to `RuntimeMarker` still need a search, in case something reads it at runtime. There is no change in behavior to test. A compile plus a static-analysis pass that flags unchecked `getData()` use is the useful check.